The RecyclerView adapters fail to compile against the current project. The model classes now live under app.calendar.core.model, not app.calendar.model. The adapters also inflate item bindings through an internal data-binding entry point and read the row root through an unclearly named field, c_4. The daily-info adapter and its siblings should build again and use the library's public data-binding API, so they hold up across library updates.

DailyInfoAdapter imports CalendarDay and CommonData from app.calendar.model, which no longer resolves now that the models sit in app.calendar.core.model. onCreateViewHolder calls ViewDataBinding.inflateInternal, an internal helper that is not meant for app code. DailyInfoViewHolder passes itemDailyInfoBinding.c_4 to the RecyclerView.ViewHolder constructor. That field name is unclear and is not part of the binding's public surface. The public equivalents are DataBindingUtil.inflate with the same inflater, layout id, parent, attachToParent false and null component, followed by a cast to ItemDailyInfoBinding, and getRoot() for the item view. I am keeping the explicit cast and the null component argument so the call mirrors the current one. Switching to the generated ItemDailyInfoBinding.inflate would also work, but the sibling adapters go through DataBindingUtil, and I want them consistent.

The same pattern appears in FestivalAdapter, DailyInfoListAdapter, MonthAdapter and CalendarDayAdapter, so they change together. Where click listeners sit on c_4, they move to getRoot(). CalendarDayAdapter's unclear h() becomes getAdapterPosition(), and MonthAdapter's Glide i()/e() become placeholder()/error(). Any remaining references to the old model package or to c_4 elsewhere still need a look. A test should inflate item_daily_info through the adapter and check two things: the holder's itemView is the binding root, and onBindViewHolder runs without a cast failure.